When a BLE device needs a firmware upgrade, the connect task hands off to the upgrade screen but still ends by showing an error message. Also, an empty MDID read from the device gets through as valid. The upgrade path should end quietly, and a blank MDID should be reported as a failure to get the MDID.

In the background connect task, when `needUpdate` is set, the upgrade screen has already been launched from the callback, and the task just returns false. The failure handling probably reads `showErrMsg` to decide whether to show `errMsg`. Since nothing clears that flag on this branch, the user gets an error message on top of the upgrade screen. The fix is to set `showErrMsg = false` right before that early return. I keep returning false, because the upgrade screen's result reruns the task with checkUpdate off. That rerun is the real continuation, so this run should still count as not connected. It just should not surface as an error.

The MDID check only rejects null. A device or read that yields an empty string slips through and is then used in place of the deviceId. Switching to `TextUtils.isEmpty(mdid)` catches both null and empty with the existing `GetMDIDFaill` message. Tests should check two things: the needUpdate path shows no error, and an empty MDID ends in the MDID failure message instead of continuing.